Several test helpers each carry their own copy of the code that dismisses the coach marks a tab shows the first time. The copies differ: some tap each mark only once, with no wait in between. One shared way to clear them, as a person would, is wanted.

Today the Screens helper has its own closeCoachMark. It walks the decor view's children from the last to the first and taps each TapTargetView once, with no idling after a tap. MyHealthHost holds an identical copy. SignInSteps searches the whole view tree recursively and loops until no mark remains, idling 1000 ms after each tap. MoreHost taps just the first mark it finds. If a tap brings up a new mark, or a mark needs time to animate away, the one-pass versions can leave a mark over the screen, and the next tap then lands on the wrong view.

I'll put a single public closeCoachMarks(Activity) in AppHost. After each tap it idles the main looper for a second and rescans the window from the top, so marks that show up later are caught too. I'll cap it at 5 taps so a mark that never goes away can't loop forever. Then I'll delete the Screens copy and its TapTargetView import, and point HomeGuestTest, MyHealthHost, SignInSteps and MoreHost at the new helper. The remaining callers should still be checked. A test should show that a second mark appearing after the first is dismissed also gets cleared.